When saving release edits fails, for example when the server refuses changes to an invoiced order with a 409, the screen stays open, but pressing save again just closes it and the edits are silently dropped. A second save should resend the same edits and show the error again. Separately, clearing the requested date should survive a merge with the server's order instead of being replaced.

Right now, when the release is built from the cached edits and nextAction is false, editsManager.cachedState is set to null up front, before anything is sent. The closing logic is already right: the screen dismisses only on ApiSuccess, and on failure it stays open. But the edits are already gone. The next SaveEdits finds no cached state, release comes out null, and the no-changes path dismisses the screen. That looks like success while nothing was saved. The fix is to clear the cached state only at the points where the screen actually closes: in the null-release branch and after a successful patch, both still guarded by !nextAction. On failure, and in the conflict path that merges the server's release into the edits, the cache is left alone.

While I'm in the merge code, the requested-date condition treats "old date present, override null" as unchanged and takes newOrder.requestedDate. So a user who cleared the date gets the server's value back. It should keep the server date only when both values are null or both are present with equal times. Otherwise the override wins, even if it is null.

The test should edit a line quantity on the invoiced order, save, wait for the snackbar and dismiss it, then save again. It should check that the screen is not dismissed and that the message again mentions "invoiced".